The about screen and its sibling fragments do not agree on which helpers they use for entrance animations, number formatting and opening external contact pages. The about screen should use the same animation library and helpers as the ranking, recent-players and special-package screens, so the UI package builds and behaves consistently. Nothing visible should change. The logo still fades in upward, the company logo bounces in, the "made by" and version labels fade in downward, and the bottom area fades in upward. Each view still appears only when its animation starts. The version label keeps its format, and the contact action still opens Telegram.

Right now the about fragment builds every entrance animation through `AnimationBuilder2.with(AnimationType.X)` with an anonymous `AnimatorListener`. It formats the version name through `TextFormatter.format`, and it opens Telegram through `ContactUtils.openTelegram`. The neighbouring fragments are being moved onto the daimajia `YoYo`/`Techniques` API with nineoldandroids `AnimatorListenerAdapter`, and onto `StoreNavigator` for external links. If this file stays on the old names, the package is split between two vocabularies, and the old helpers probably cannot be dropped while it still refers to them.

I'll keep the swap mechanical. `AnimationBuilder2.with(AnimationType.FadeInUp)` becomes `YoYo.with(Techniques.FadeInUp)`, and the same goes for `BounceIn` and `FadeInDown`. Each effect stays on the view it animates now: `FadeInUp` for the logo and the bottom container, `BounceIn` for the company logo, `FadeInDown` for "made by" and the version. `TextFormatter.format` becomes `NumberFormatter.format` on the same `AppUtils.getVersionName()` input. The label is still `getString(R.string.version)`, a space, then the formatted name. `openContactEmail` keeps its odd name and still opens Telegram, now through `StoreNavigator.openTelegram`. The special-package dialog is being moved onto this pattern too, so I'll follow it here instead of writing a local wrapper or keeping a shim over the old builder.

I'll use `AnimatorListenerAdapter` rather than the full `AnimatorListener` interface because these listeners only need `onAnimationStart`. The adapter supplies empty bodies for the other callbacks, and that matches how the other fragments use it. There is one trap. The anonymous classes here declare `onAnimationStart(Animator anim)` without `@Override`. If `Animator` resolved to `android.animation.Animator` instead of `com.nineoldandroids.animation.Animator`, the method would become an overload, not an override. It would compile, but it would never run, and the logo, labels and bottom container would stay invisible. So the imports must bring in both `Animator` and `AnimatorListenerAdapter` from nineoldandroids, and adding `@Override` is cheap insurance. The per-listener try/catch blocks stay as they are.

The chained calls after `withListener`, such as duration and the `playOn` target, still need a look. The `YoYo` composer probably exposes similar methods, but I have to confirm the names line up. I also need to check that `NumberFormatter.format` accepts the version-name string the way `TextFormatter.format` did, with the same digit localisation. The same rename effort touches other files: `ClickAnimator` to `ViewAnimations2`, the `DialogCallback` method names, the rate-us counter moving to `CacheManager`, and `LoadingDialog` fields becoming `DialogFragment`. I need to make sure this fragment does not still rely on any of them elsewhere.

A test should check the effects and timing. Each of the five views starts hidden and becomes `VISIBLE` once its animation's start callback fires, which catches the override trap above. The version text should equal the version string, a space, and the formatted version name. The contact action should launch the Telegram intent. A build check that no fragment still imports `AnimationBuilder2` or `AnimationType` would also help.